The repair tests and the home/avatar tests each keep their own private copy of the same camera-capture routine. Each copy clicks a view, picks 拍摄 in the source dialog, writes a photo to the file the camera intent asks for (or writes nothing), delivers the result and returns the toast that follows. The two copies differ only in small ways. I want this flow available once in the shared test base, so that any screen test can drive a camera shot the same way without copying it again.

In RepairTest, addPhoto clicks the last child of repair_images, the plus cell. It chooses item 0 in the latest AlertDialog and takes the next started activity for result. When a photo is given, it writes the bytes to the path in MediaStore.EXTRA_OUTPUT. It then resets ShadowToast, calls receiveResult with RESULT_OK and waits for a toast. HomeTest's shootAvatar does the same thing starting from user_config_item_avatar, and it writes the file through new File(...).toPath() rather than Paths.get. Only the view that gets clicked really differs.

I'm adding a single protected static shoot(Activity screen, View source, byte[] photo) to AppTest. I'm taking the source view as a parameter rather than a resource id, because RepairTest clicks a child it computes from the image strip, not a fixed id. Callers pass whatever view opens the picker. A null photo stays meaningful: no file gets written, and the screen should report failure ("附件上传失败" or "头像上传失败"). The toast is reset just before the result is delivered. That way a toast raised while opening the dialog can't be mistaken for the upload outcome.

Next, both private helpers go away and their call sites switch to shoot. The imports they no longer use can be dropped: Uri, MediaStore, IntentForResult, Files, Paths, and File in HomeTest. AppTest picks those up instead, along with ShadowAlertDialog and IOException. The behaviour the tests assert stays the same, so the existing failure and success toast checks and the Glide URL checks still pin the behaviour down. They should pass unchanged.